The Duiba exchange test checks the "兑吧请求失败" toast only when the proxy points at a dead port. A reachable server that answers with an HTTP error status goes untested. We want a test that covers that case, so that a regression in error-status handling gets caught.

Right now DuibaTest clears cookies, expects the "登录超时，请重新登录" toast, then calls proxy(1) and expects "兑吧请求失败". That only covers a connection that cannot be made. UploadTest already builds an inline HttpServer that answers every request with a fixed status and body. I would rather not copy that block, so I'll move it into TestSupport as a helper, answering(String[]), that starts the server and proxies to it. UploadTest then shrinks to a single call and drops its now-unused imports. Keeping the answer as a mutable array keeps UploadTest's ability to change the response partway through a test.

In DuibaTest I'll point the app at a server that returns 500 with an empty body, call nss.duiba_exchange(), and expect "兑吧请求失败". After that I stop the server. Because the next check expects the same toast text, waitFor would pass right away on the stale toast. So I reset it with ToastHelper.show(main, "") before running the proxy(1) case. That way each assertion has to be satisfied by its own request.